The base class for real functions of one variable is called RealFunction2, a name that says nothing about what it is and hints at a first version that doesn't exist. It should get a descriptive name across the whole codebase, including the integrator, so readers and callers can tell what the type means.

In this file the integrator takes the function type in two places: the package-level integrate(f, a, b) and the private recursive refine, which also carries the endpoint and midpoint values, the whole estimate, a tolerance, a depth and a shared sample counter. integrate returns 0 when a == b and turns an infinite result into NaN. refine returns NaN as soon as the whole estimate is NaN or infinite. None of that logic should move. I only swap the parameter type to UnivariateFunction so it matches the renamed base class. This is a pure rename, so I'm not adding an alias or leaving a deprecated RealFunction2 subclass. A second name would keep the confusion the rename is meant to remove.

Everything that extends, returns or parses through the old type has to follow. That covers ShiftedPolynomial, SlopeFunction, CurveFunction, ClippedFunction and ArcLengthFunction, the getters on Area, Curve, ParametricCurveBase and ConicFitter, and the static parse and parseTerm call sites. TermParseFit's superclass is also renamed, from StyleBinder to FunctionAdapter. The tests only need to show that nothing changed: integrate still returns 0 for equal bounds and NaN for a non-finite result, and the existing fit and tangent checks still pass.